Comment timestamps in the store comments list break on devices whose default language is not English. The date strings arrive with English day and month names, so parsing fails and the "time ago" label shows nothing useful. When a date is missing or cannot be read, the label keeps stale text from a recycled row. Timestamps should parse on every device, and any row whose date cannot be read should show an empty time label.

StoreCommentAdapter builds inputFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" but no locale, so SimpleDateFormat uses the device default. On a French or German phone, "EEE" and "MMM" expect localized names, and an English value like "Mon, 05 Jan 2024" throws ParseException. I fix this by passing Locale.ENGLISH to the constructor. That matches the format the server probably sends, and it is better than trying several locales in turn or changing what the backend produces.

The second problem is in onBindViewHolder. A null getDateAdded() becomes an empty string, parse rejects it, and the catch only prints the stack trace. txtDaysGo then keeps whatever the ViewHolder showed last, which is wrong once rows are recycled. I clear it in the catch block and update the comment above to say so. A test should run with the default locale set to something other than English and check that an English date string produces a label. It should also bind a comment whose date is null to a holder that already has label text, and check that txtDaysGo ends up empty.